Screen-handling code throughout the whiteboard UI, including the controller pane, the import actions, the new-screen action and the path selection dialog, keeps casting screens and screen containers to `WBNode` (and occasionally to `ScreenModel` or `RegisteredTemplate`) just to call basic methods. These casts clutter the code, hide the real contract of the screen types, and would only fail at runtime if an implementation ever stopped being a node. The screen abstractions should directly offer the operations callers need, so the call sites read plainly and the compiler checks them. Behaviour must stay exactly the same.

Today, almost every place in `ControllerPane` that touches the current screen goes through a cast. It writes `((WBNode) getScreen()).getObjectID()` to get an ID and `((WBNode) getScreen()).getRoot()` to reach the root. It does the same for `isDeleted()`, `getToolCount()` and `getToolAt(i)`, and for `getChildAt(0)` and `getObjectID()` on the private screens container. The import actions cast in the same way. They cast the screen to reach `getScreenParent()` and the loaded model to reach `getChildCount()` and `getChildAt(j)`. They cast the model to `ScreenModel` to call `delete()`, and `ImportReplaceScreenAction` casts to `RegisteredTemplate` for `setOriginator()`.

The cause is that the declared types callers hold, `ScreenModel` and whatever `getPrivateScreens()` and the import model are typed as, do not expose these operations. In practice every screen is a `WBNode`, so the casts always succeed, but that is an assumption the compiler cannot check. A future screen implementation that is not a node would fail with a `ClassCastException` deep in navigation or import code. The casts also make the following logic in `isFollowing()` and `setFollowInstructor` much harder to read than it needs to be.

I could keep the casts and hide them behind small helper methods in each class. That would only move the assumption somewhere else and duplicate it across the menu actions. I prefer to make the abstractions carry the methods callers actually use. `ScreenModel` needs `getObjectID`, `getRoot`, `isDeleted`, `getToolCount`, `getToolAt`, `getScreenParent`, `setOriginator` and `delete`. The private screens container and the import model need `getChildAt`, `getChildCount`, `getObjectID` and `delete`. With those declared, every call site drops its cast and nothing else changes.

The type changes are the real work, and they live in the data model types, which I have to edit alongside these callers. The return types matter. `getToolAt(i)` is passed straight to `moveToolOnScreen`, which currently receives a `WBNode`, so the declared return type must still be acceptable there. `getRoot()` must still return something with `getGroupID()` and `getScreenName()`, as `isFollowing()` and the goto logic use. `getScreenParent()` must still offer `getIndex`, `insert`, `remove` and `getChildAt`. The `(ScreenModel)` casts on `getChildAt` results stay, because those return generic children. Afterwards the `WBNode` import, and the `RegisteredTemplate` import in `ImportReplaceScreenAction`, become unused and should go. `NewScreenAction` and `PathSelectionDialog` get the same treatment.

The edge cases are mostly about keeping behaviour identical. The null checks in `isFollowing()` are unchanged: `getRoot()` is still tested for null before `getGroupID()` is read. So is `getObjectID() != null` before `gotoConferenceScreen` or before comparing with the group's screen UID. In `onGotoScreen`, `goneToScreen` is still passed null when `getScreen()` is null. The deleted-or-rootless early return in the goto runnable keeps the same conditions. None of the edits should alter evaluation order or add or remove a method call. Any implementation that gains a method must delegate to the existing node behaviour rather than reimplement it.

For testing, the main check is that the project compiles with no casts to `WBNode` left on screen references. After that, regression coverage should pin down unchanged behaviour. Startup should still land on the first private screen. Toggling follow-instructor should still record the current screen's object ID for the group and as the roam return point. Import before, after, replace and to-screen should still insert clones at the same indices, move a viewer to the right screen, and delete the loaded model afterwards.